An advanced authentication event that has more than one display link, or more than one sign-in help entry, is written out as XML that fails to read back and validate. The event's schema should accept multiple such children, so that configurations with several links round-trip cleanly.

The element definitions for CFGNaafEvent declare CFGDisplayLink and CFGSignInHelp through their ELEMENT_DEF_ZERO_OR_ONE definitions, which carry Cardinality.ZEROORONE. The class exposes addDisplayLink and a getDisplayLinks list, so the model already holds several links. When two links are added and the element is created, the output has two display-link children that the schema says can appear at most once. That mismatch is the bug. The fix belongs in the schema declaration, not in the model. Capping the list at one would break existing callers.

Each of the two child classes gets a ZEROORMORE definition. I keep ZEROORONE as it is, because other parents probably still rely on it, and I point CFGNaafEvent at the new ones. I apply the same change to sign-in help for consistency. Whether the reading side collects repeated children into the list still needs a check. A test builds an event with two display links, creates the element, parses it back through getFactory().newInstance, and asserts that getDisplayLinks has size 2 and that validate reports no errors.